When buying two seats with a total fare of 4000, the next screen receives a "discountedPrice" of 200, which is not a price the customer can pay. It should carry the fare after the discount, 3600, so checkout shows the right amount.

The test in BuyTicketActivityTest books two seats (M and F) and then checks the intent that opens the next screen. It checks a "totalfare" of 4000 and a "discountedPrice" of 200. An extra named discountedPrice should hold the reduced fare, and 200 cannot be that for a 4000 booking. The value being put there is probably a partial figure or a discount amount, not the price after the discount. With the booking data in this test, the expected post-discount fare is 3600. The exact discount rule still needs a look in the activity code.

I keep the extra name and fix its meaning, not rename it to describe a discount amount. Screens further along probably read discountedPrice as the amount to charge, so changing what it means would break them. I still need to check that the activity puts the post-discount total into the extra, and that it formats it as "3600" with no decimal suffix, because the test compares strings. The test should pin both extras together: totalfare stays 4000 and discountedPrice becomes 3600. The seat and gender checks stay as they are.